Feature-flag reads in the ad client go through several different access paths. Some classes reach flags through FlagRegistry.AdServiceRegistry.getFlagStore().getValue(...), others through FlagRegistry.ClientConfig.getFlags().get(...), and others through AdServiceRegistry.getFlagStore().get(...). The rewarded ad wrapper is one of the classes using the first path. Because of this, it is hard to see where a flag's value comes from, and hard to change or stub flags the same way everywhere. The rewarded ad wrapper should read its flags through the single shared AdServiceRegistry accessor, the same way the loaders, config manager and interstitial manager do. Its behaviour must not change.

Today RewardedAdWrapper reads four flags through FlagRegistry.AdServiceRegistry.getFlagStore().getValue(...). The constructor reads IMMERSIVE_DEFAULT to seed immersiveMode. The load path reads IMMERSIVE_FLAG when mainThreadCheck is set, then compares adConfig.minor against MIN_ADS_COUNT to decide whether Preconditions.checkMainThread runs. getResponseInfo returns null unless RESPONSE_INFO_FLAG is on. The same nested-registry lookup is spread across AdLoaderBase and AdConfigManager. InterstitialAdManager and NativeAdParser use their own variations. All of these are being moved to AdServiceRegistry.getInstance().get(...) from ads.client, so this class should follow.

This is a mechanical replacement. I import ads.client.AdServiceRegistry and swap each lookup for AdServiceRegistry.getInstance().get(flag), keeping the Boolean and Integer casts and the surrounding logic exactly as they are. One option would be to keep the old accessor and have it delegate. I'd rather not: that leaves two paths in place, and the other files are already moving to the single call. One thing still needs checking. getResponseInfo keeps returning FlagRegistry.AdViewHolder, so FlagRegistry is still referenced in this class and I shouldn't drop its use along with the flag reads. It probably comes in through the package. I also need to confirm that the new accessor returns the same default values as the old flag store. If it doesn't, immersiveMode and the main-thread gate could behave differently on first use.

Tests should cover the following. immersiveMode comes from IMMERSIVE_DEFAULT at construction. The main-thread check still fires when minor is below MIN_ADS_COUNT, or when the off-main-thread path isn't allowed, meaning mainThreadCheck is false or IMMERSIVE_FLAG is off. The check is skipped only when both conditions allow it. getResponseInfo returns null when RESPONSE_INFO_FLAG is off.